The order list screen still sends its requests (loading orders by status and cancelling an order) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both order requests should reach the API over HTTPS, like the other screens.

Right now `getOrders()` and `cancelOrder()` each build a hard-coded `http://` URL for the order API. `getOrders()` calls `orderList`, and `cancelOrder()` calls `orderStatus/{order_id}` with `status=0`. Both URLs carry `Mobile_key` and `Authorization` as query parameters (`getOrders()` also carries the user id), then pass the result to `mHttp.doGet`. The same pattern with plain-HTTP URLs appears in the goods detail, cart, address and profile screens, and those are being moved to HTTPS at the same time. If this screen is left out, it would be the odd one out. It might also fail if cleartext traffic gets refused, though I'd still need to check how the app is configured.

The code suggests a tempting alternative: pull a shared base URL out of all these activities. I'm keeping this to a scheme change on each existing string instead, so it matches the edits in the other screens and stays easy to review. Path, parameters, ordering and callbacks stay exactly as they are. I still need to search the project for any remaining `http://` API URLs. A test should confirm that both requests use the `https` scheme with unchanged query strings, and that orders load and cancellation still works.